The timetable's rows are inflated from the Activity passed to the adapter's constructor, not from the list that hosts them. When the adapter is built with an unusual Activity, or with none, as under a test harness or another caller, the rows come out wrong or fail to inflate. Rows should be inflated with the hosting list's own context, so they always match it.

Today TimeTableAdapter stores the Activity from its constructor in a field and uses only that field in onCreateViewHolder, calling LayoutInflater.from(activity) to inflate android.R.layout.simple_list_item_2. So the inflater and theme come from whatever the caller handed in, not from the RecyclerView the rows go into. If a caller passes a different Activity, or null, the rows either pick up the wrong theme or fail to inflate. parent.getContext() is always the context the rows attach to, which is the normal RecyclerView way to do this, and it does not depend on the caller.

After this the activity field has no remaining use, so I drop it. I keep the Activity parameter in the constructor, because callers pass it and changing the signature would ripple through them. I update the constructor doc so it lists activity with className, weekDate and virtualVisibility as taken for the signature only. setRowHeight and ROW_HEIGHT_DP stay as they are, so rows still line up with the other adapter. A test should build the adapter with a null activity, attach it to a RecyclerView and check that the rows inflate at the shared row height.